Every pingback from a click is reported as though it came from the home page. Clicks on the all-universal, multi-subject or detail pages should report their own page as the "from" and tab source, so the analytics show where users actually clicked.

Today QBaseActivity handles key dispatch and voice actions through IVocal. It records nothing about which pingback page it represents. The pingback helpers that build the "from" and tab source take a Context but no page, so they cannot tell the pages apart and probably always fall back to the home tab's name. PingbackPage is being turned into an enum with HomePage, AllUniversal, MultiSubject, DetailPage and Other. The activity is the natural place to hold a page value, because the helpers already receive the Context and can check whether it is a QBaseActivity. The other option is to pass the page through every click call, which would touch far more call sites.

I add a plain field with a setter and a getter, left null by default. When PingbackUtils finds null, or a context that is not a QBaseActivity, it treats the page as HomePage. That keeps today's home-tab output, "tab_" plus the tab name. Each non-home activity still needs a look, and the ones that need it should call setPingbackPage early, before any click can send a pingback. A test should check three things. An activity with no page set yields the home-tab source. One set to MultiSubject yields "MultiSubject". A plain Context falls back to HomePage.